The location lookup in the AdsMOGO controller passes bare string literals such as "location", "gps" and "network" to the Android location APIs. These should use the platform's named constants, so the code reads clearly, tracks the framework definitions, and matches the cleanup of magic values elsewhere in the app.

Right now the code gets the Activity from locationActivityReference, calls getSystemService with the literal "location", and asks getLastKnownLocation for "gps". If that returns null, it asks again for "network". The behaviour is fine, but the raw strings hide what they mean and are easy to mistype without the compiler noticing. The framework already defines Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER for these values, so I'll use them. That means importing android.content.Context, since LocationManager is already imported.

This leaves behaviour unchanged. The constants hold the same values, so the GPS-then-network fallback and the "location is null" warning stay as they are. The layout code in the activity gets the same treatment, with RelativeLayout.TRUE in place of -1. A test only needs to confirm that the fallback order is unchanged and that the code still compiles.